IconStoresTest leaks state between tests. The hidden-app store is a process-wide singleton, so one test's hidden apps remain for the next test, and other test classes see whatever this class left behind. Each test should start with a fresh store, and the store that was there before should be restored afterwards.

Right now the setup only calls ThemeApt.newProcess(), and the teardown settles Phone and cleans the theme. IconHideManager keeps its singleton in a static field named "instance". Nothing resets that field, so the object created by the first test that touches it lives on. Whatever one test hides is still hidden when the next test runs. Resetting it inside the test class would be awkward because the field probably has no public reset method, and I don't want to add production API just for tests. Robolectric's ReflectionHelpers can read and write the static field directly.

So in @Before I save the current instance and set the field to null, which probably makes IconHideManager lazily build a fresh store. In @After I put the saved instance back before Phone.settle(), so other test classes see the process as it was. It still needs checking whether settle() can touch the hide store. If it can, restoring before settle means any pending work hits the original store, and that looks like the right choice. A test should confirm that a hide done in one test is gone in the next.